The shared text helpers used across the app's bindings, adapters and tests sit in a class named w_2, with one-letter methods n, o, t, w, C and D. Callers can't tell what these do without opening them. They should carry descriptive names so the call sites read clearly.

Today every screen that shows a time calls w_2.n(time, flag) or w_2.o(time). That includes the alarm details binding, where formattedAlarmTime comes from w_2.n(alarmInfoAlarmTime, true), plus the report details, room alarm, VIP home and online device bindings and the ward report adapter. The tests also call w_2.t and w_2.w for email and password checks, and w_2.C and w_2.D for parsing. Going by the tests, n turns "yyyy-MM-dd HH:mm:ss" into month/day/year, and adds hours and minutes only when its flag is true. So I am renaming the class to TextFormats and giving each method a name that says what it does: n becomes toDisplayTime, o becomes toDisplayDateTime, t becomes isEmail and w becomes isValidPassword. This is a pure rename. Behaviour and argument order stay as they are, including the empty-string result for a null time and the null-time paths in the bindings.

Because it is a rename, every import and call site has to change together, and so do the comments that mention w_2 by name. The parse helpers C and D need new names too. The remaining callers and the helper class itself still need a look to be sure nothing keeps pointing at w_2. The existing ShrunkHelpersTest cases should keep passing unchanged under the new names, with the same inputs and the same expected strings. They pin down the full and date-only formats, already-formatted input, null input, and the parse-or-null cases.